Every caller of the fragment and dialog factories (newFragment, createDialog, createBottomDialog, createCenterDialog, createAnimDialog) has to cast the result back to the class it just passed in. The casts are noisy and repeated across many screens, and a mismatch only fails at runtime. The factories should return the requested type directly so callers need no cast.

Today DetailOraiWorkListFragment.newFragment and FrameDialog.createDialog hand back a base type, so in the submission-list click handler and in showShareDialog I cast to DetailOraiWorkListFragment and NewShareDialog. The same pattern repeats in the research, notification and class screens. The cause is the factory signatures. They take a Class argument but throw away its type parameter on return. The factories are probably BaseUIFragment.newFragment and the FrameDialog create methods. Making those methods generic, bounded by the base class and returning T, lets the compiler infer the result from the class literal. After that, every call site can drop its cast.

I prefer that to a typed wrapper per screen, since the class literal already carries the type. Callers that assign to a base type, such as BaseUIFragment for ImagePreviewFragment, should still compile because T is inferred from the target or from the argument. I still need to check that no caller relies on the raw return type. Behaviour doesn't change: showShareDialog still calls setOnShareDialogListener before its null check. A compile of all affected modules is the real test.